The test host's permission helper always answers the app's pending permission request as fully granted. It ignores whatever the test has granted or denied beforehand. Because of this, the refusal paths can't be exercised, such as a tracking prepare that should fail with a location-denied error. The helper should answer each pending request with exactly what the host currently grants, and deliver it the way the system would. Tests also need a way to move the device clock forward and run whatever falls due, for timed behaviour.

Today `answerPermissions` reads the shadow's `lastRequestedPermission` and calls `activity.onRequestPermissionsResult` directly. It passes `IntArray(size)`, which is all zeros. Zero is the granted value, so every request comes back granted no matter what `AppHost` granted or denied. The bridge test's refused branch, which denies fine and coarse location and expects `location_permission_denied`, can't work this way. Calling the callback by hand also skips the framework's result dispatch. Any permission request the app makes through the activity-result machinery probably never sees it.

The easy fix would be to keep the direct call and fill the array from `checkSelfPermission`. That still bypasses dispatch, though. Instead I'll take the pending request from `nextStartedActivityForResult`, since the framework turns a permission request into an activity-for-result intent. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and compute each result with `checkSelfPermission`. Then I'll hand the activity back a `RESULT_OK` intent carrying the names and results through `receiveResult`, and idle the looper. This reaches the app the same way a real answer does.

There are edge cases. `nextStartedActivityForResult` consumes the entry, so sequential requests work one at a time, like location and then notifications. A call with nothing pending fails fast on a null, as does a missing names extra. A test should pin down that granted location and notifications report both flags true, and that a denial produces the error reply. I'm also adding a clock-advance helper built on the main looper's `idleFor`, and importing `Intent` so `launch` can use the short name.